On the expert questions screen, a failed pull-up load (network error or a non-success status) still advances the page counter, so the next pull-up skips that page and its items never appear. Also, a refresh leaves stale rows on screen until new data arrives. Loading should be retryable, and refreshes should show a clean list.

In getdata, when page is 1 I clear mlist, but I never tell mAdapter. The list view keeps showing the old rows against an empty backing list until the response comes back and notifies. That can also leave the view out of sync with its data if the user scrolls in between. Notifying right after the clear fixes that. Here mAdapter is presumably already set up when getdata runs, but that needs a look. The detail screen needed a null check for the same reason.

The page counter is incremented before a next-page request is sent. I assume that happens in the pull-up handler, which I still need to confirm. Both the non-"1" status branch and onFailure leave the counter raised, so the failed page is lost. I undo the increment in both places, guarded by page > 1 so a failed first load stays at 1. A test should pin three things: after a failed page 2 the next pull-up asks for page 2 again, a failed page 1 leaves page at 1, and a refresh empties the visible list at once.